The profile screen's view ids don't match the names used by the rest of the app. The header photo is `ivPhoto` here but `ivAvatar` on the avatar editing screen and in the PDF template. The "add" controls next to tools, languages, educations, certifications and experiences are named as images (`iv…Add`) though they act as buttons. I want the profile binding to use the same avatar id as the other screens, and button-style names for the add actions. That way code that reaches these views reads consistently across screens.

Right now the binding implementation for the profile screen has a static `sViewsWithIds` table. It maps each id'd view to a fixed slot index. Slot 15 is `R.id.ivPhoto`. Slots 24, 27, 30, 33 and 36 are `ivToolsAdd`, `ivLanguagesAdd`, `ivEducationsAdd`, `ivCertificationsAdd` and `ivExperiencesAdd`. The abstract `ActivityProfileBinding` is being rewritten with fields `ivAvatar`, `btnAddTool`, `btnAddLanguage`, `btnAddEducation`, `btnAddCertification` and `btnAddExperience`. The avatar binding and the PDF template binding already look up `R.id.ivAvatar`. The profile table is the odd one out, and after the rename its old ids would no longer resolve.

I'll swap only the ids in those six entries. Each slot number stays the same, so the casts into the constructor's bindings array still line up with the same views. I'm not renumbering anything, because that would also mean reworking the constructor's argument order. Two entries use raw integers, 2131296354 and 2131296614, rather than `R.id` references. Their meaning is unclear to me, so I'll leave them alone, but they deserve a check later.

Other things still need a look. The profile layout XML has to declare the new ids. The abstract binding declares a `btnChangeAvatar` field, and it probably needs its own slot in this table. The activity code probably calls the old field names, and any such calls need updating. A test should inflate the profile screen and confirm `ivAvatar` and each `btnAdd…` field is non-null and is the expected view type. It should also confirm that tapping each add button still triggers its handler.